The match centre never shows who is bowling. A live match gives no view of the current bowler's name, wickets-runs figures, overs or economy, so a user can't follow the bowling side at a glance. Tapping that bowler should take the user to the scorecard, the same as tapping a batter does. The scorecard's batting table also lists each batter as name, runs and balls only. Each batter's row should also show the dismissal and strike rate, and bowlers should show their economy.

Today the match centre renders the partnership and player of the match but ignores summary.currentBowler. The scorecard helper loops over scoreCard.batting, writing "name runs (balls)" text, then builds only the BattingExtraRow for extras and a total row, each followed by a spacer row. I'll add a bowling block after the partnership when currentBowler is non-null. It shows the title, the name wrapped in a clickable that sends a PlayerClickAction (so the view model resolves it through the scorecard, as it does for batters), wickets-runs, overs and economy. The mapper puts the runs into `balls`, so the figures read wickets plus "-" plus balls. That naming is odd but I'll keep to what the data holds. For the table I'll read from scoreCard.summary (a BattingTableDataEntity) and emit a BattingRow per batter, marking not-out from the dismissal text, plus BowlingRows for the bowlers. That replaces the plain text loop and reuses the existing table row types instead of hand-formatting strings.

Tests should pin the new scorecard text: "c Smith b Jones", strike rate "160.0" and economy "7.5". A new test should open MatchRoute(3001L, 2) and wait for "Bowling", "B Bowler", "1-18", "Overs 2.3" and "Econ 7.2". It then taps "B Bowler" and asserts that MatchCentreState.selectedTab becomes SCORECARD. The null-bowler case should simply render nothing.